The mini profile card menu helper no longer compiles. The room-state and game-manager APIs it reads were renamed or changed in form. The menu needs to build again against the current APIs and keep the same stand-up and invite-to-seat visibility rules.

Today the menu builder checks `roomState.isTemplateSix` in two places to decide whether to add the stand-up option. It also calls `LiveGameManager.active()` as a function when deciding whether invite-to-seat appears. Both look like API drift. The room-state property is now exposed as `isTemplateSixFlag`. The game manager exposes `active` as a property, not a method. Nearby files are also moving to renamed APIs, such as the `showThrowableParsed` import and `onSuccess` callbacks, so this fits a wider sweep. I am only renaming the accesses, not rewriting the conditions, because the branch logic is correct. Template six still restricts stand-up to a host who is not the room owner, or to the normal-host branch. Invite-to-seat stays hidden in template seven or while a game is active.

I should check that `isTemplateSixFlag` has the same meaning as the old property and is not a differently scoped flag. I also need to search for any other `isTemplateSix` or `active()` callers still left in this file. A test should pin down stand-up visibility for template six versus other templates, and invite-to-seat visibility with a game active versus inactive.